The speed/duration profile view goes wrong after its first draw. If the view changes size, the profile is still drawn into a bitmap of the old size. Every redraw paints over what is already there, so old profiles and progress stay visible. A speed value that does not parse as a number crashes the view. The view should draw the current profile correctly, at its current size, every time.

Right now the offscreen `canvasBitmap` is created only when it is null, so its size is fixed to whatever width and height the view had on the first call. After a layout change the paths are computed against the new size but drawn into a bitmap of the old size. Nothing clears that bitmap between calls either, so the target path, the line and the SRC_IN progress from earlier draws pile up under the new ones. Separately, `it.speed.toDouble()` throws on a value that doesn't parse.

I'll recreate the bitmap whenever its width or height differs from the view's, and rebuild `bitmapCanvas` at the same point. The existing null check on the canvas alone would keep a canvas bound to the discarded bitmap. I'll keep that null check as a fallback. Before drawing I clear the whole bitmap with `Color.TRANSPARENT` in CLEAR mode. That is simpler than tracking what changed, and correct, since the profile is redrawn in full each time. For bad speed strings I fall back to 0.0 with `toDoubleOrNull()`, which places that segment at the bottom of the view instead of crashing. The non-zero size requirement for `createBitmap` is unchanged, so the caller's guard still matters. A test should resize the view and check the bitmap dimensions follow. It should draw two different profiles in a row and check no pixels of the first remain. It should also feed a non-numeric speed and check the view draws without throwing.